The vote dialog's single-choice callback names its dialog parameter `loadingDialog2`. That name suggests a loading spinner and a numbered copy of something, but the parameter is the choice dialog the user is answering. Give it a plain, accurate name so the callback reads correctly alongside the other naming cleanups in the project.

`SingleChoiceSelectListener.onSelection` receives the `MaterialDialog` the user picked from. If the chosen text is non-empty, it takes the first character as the option letter, dismisses that dialog and calls `subscriber.adapter.submitVote` with the vote id and member id. If the text is empty, it keeps the dialog open. The parameter is called `loadingDialog2`, which reads like the adapter's `loadingDialog` field or a leftover copy of it. Someone could easily think the dismiss closes a progress spinner rather than the choice dialog.

I rename the parameter to `dialog` and update the single `dismiss()` call that uses it. It is a local parameter rename inside the override, so the interface signature and the behaviour stay the same. I leave the other oddly named locals, such as `stringbuilder` and `i`, alone to keep the change narrow. No test should need changing, and the class just has to compile. Other files get similar renames, such as the `ClassService` field in `VoteAdapter`. Those are separate edits, and nothing here depends on them.